Several widgets, including the timeline view, still fetch their default sizes through helper names that no longer match the shared resource utility's current API, so the widget module does not build cleanly. The timeline view's fallback line height, text sizes and text margins, used when the layout does not set the matching attributes, need to resolve through the utility's present, consistently named dimension lookups. Pixel values should stay as they are today. Until this is done, every screen that uses these widgets is blocked, and the mix of older and newer naming keeps confusing anyone who works in this code.

In its attribute-reading block, BxTimelineView reads lineHeight, nameTextSize, titleTextSize, dateTextSize, dateTextMarginTop and titleTextMarginTop from the styled attributes. For each one it passes a default taken from ResourceUtils.getDimensionPixel with R.dimen.len_2, font_10 or len_4. The same cleanup runs across the module: getDimenOffset, getDimen, getContextColor, getColorForMode and the top-level getResFormatString are all being moved onto a uniform ResourceUtils surface. getDimensionPixel is one of the old-style names, so I am moving these six call sites onto the integer-offset lookup that the sibling widgets now use. Defaults elsewhere in this file, such as those for linePaddingStart, already go through other calls that I am leaving untouched.

I am choosing the offset variant rather than a size variant. The TypedArray calls around these defaults are a mix of getDimensionPixelOffset and getDimensionPixelSize. Matching the default to each call would be neat, but the other widgets are settling on the offset form, and PopupWindowAdapter is even switching its len_46 height from a size lookup to an offset lookup. One caveat needs care. Pixel-offset conversion truncates, while pixel-size conversion rounds and never returns zero for a non-zero value. For the three font_10 defaults that feed getDimensionPixelSize, the fallback could therefore be one pixel smaller on some densities. It depends on how getDimensionPixel converted, which is probably by truncation, but I still need to check that before I can call this behaviour-neutral. The len_2 line height on low-density screens is worth the same check.

Nothing else in this file has to change. The results are still converted toFloat where they were before, and the attribute-reading calls keep their current forms. The remaining callers of the old helpers elsewhere in the module must move at the same time so the build is consistent. A test should inflate the view with no btv_ attributes and check that lineHeight and both margins equal the len_2 and len_4 pixel offsets, and that the three text sizes equal the font_10 value. It should also inflate with explicit attributes to confirm those values still win over the defaults.